The school, college and grade pickers are coordinated by passing a bare "entryMode" string and the magic numbers 0 and 2 between activities. Every sender and receiver repeats these literals independently. A typo in the key or a wrong number fails silently: the picker falls back to the startup flow, or the next button does nothing. The pickers and the profile screen should share a single named definition of the extra key and its modes, with the current navigation behaviour unchanged.

SelCollegeActivity reads getIntExtra("entryMode", 0) in onCreate and starts with mEntryMode initialised to 0. When an item is chosen, mode 0 forwards to SelGradeActivity with "entryMode" set to 0, and mode 2 forwards with it set to 2. Any other value leaves the next button inert, as the existing comment warns. SelGradeActivity and MineInfoActivity repeat the same literals, so nothing ties them together. I will make SelSchoolActivity the owner of the key and mode values as EXTRA_ENTRY_MODE, ENTRY_MODE_FORM_STARTUP and ENTRY_MODE_FORM_MINEINFO, since it is the first screen in the chain. Every participant then refers to them. I could give each activity its own private constants or add a separate constants class, but per-activity copies would drift apart just like the literals. The values must stay 0 and 2, and the key must stay "entryMode", so that any caller I miss still works. That still needs a grep for leftover literals. CollectActivity is getting the same treatment for DetailsActivity's extras, so I am keeping the naming consistent.

The default in getIntExtra also moves to the startup constant, so a missing extra behaves as before. A test should pin down three things. A launch from MineInfoActivity with the profile mode reaches the modify-submit branch in SelGradeActivity. A launch with no extra follows the startup path to RegisterActivity. The constant values also equal the old literals.